PublicPrivateNodeActivity keeps a static reference to its most recent instance so finishCurrentActivity can close it from elsewhere. That reference outlives the activity, which holds a dead screen in memory and lets a later call act on an already-destroyed instance. The reference should only point to an instance that is still alive.

Today onCreate stores the instance in the static currentActivity, and nothing ever clears it. finishCurrentActivity checks only for null, so after the screen is destroyed it still calls finish on a dead activity. The static field also holds that activity and its views in memory. The fix is to clear the field in onDestroy. I clear it only when currentActivity == this, because a newer instance may already have replaced this one, and a blind null would lose the reference to the live screen. I call super.onDestroy afterwards.

The field comment and the finishCurrentActivity comment need to say the field is cleared on destroy. Probably the same pattern exists in HomeMobileNodeActivity, OpenNodeSelectionActivity, PlaceListActivity, PublicPlaceSelectionActivity and AddWiFiResultActivity, and they should get the same guard. A test should cover two instances. Destroying the older one must leave the newer one reachable. Destroying the only one must make finishCurrentActivity do nothing.